The championship delegates now use shared, generic names for their callbacks and options. The delegate constructors and the adapter's emptiness check have changed signature, so this line events fragment no longer compiles. It needs to be brought in line so the line-events screen builds and behaves as before.

This fragment builds a LineChampionshipDelegate with named arguments clickChamp, starUpdaterList, champsExpandedListener and isNeedExpandedChamps. The delegate API has been renamed to common names: itemClick, starUpdateListener, itemsExpanded and isNeedExpandedAction. The live fragments are moving to the same itemsExpanded and isNeedExpandedAction names. Separately, showLoadingDialog reads adapter.isEmpty as a property. The adapter now exposes it as a function, so the call needs parentheses. I am only renaming arguments and changing the call form here. The lambda body that builds the bundle from champ.id_ch and navigates to R.id.LINE_EVENTS_SCREEN stays as it is, and so do the values passed (starUpdater, listener, isNeedExpandedChamps).

Keeping named arguments is better than passing them by position. That protects against silent mix-ups, since two of these parameters probably have compatible types. Other call sites of LineChampionshipDelegate, and other uses of isEmpty on this adapter, still need a look. A test should pin down two things. Clicking a championship should navigate with the right bundle. showLoadingDialog should show the full-screen progress bar and hide rvBets only when the adapter is empty.